The battery info screen's receiver copies the sticky battery intent into a second local variable that adds nothing. It then null-checks that copy and reads charge status and health from it, so a reader has to track two names for one object. I'd like this cleaned up so the code reads plainly, with no change in what the screen displays.

Right now the receiver assigns batteryStatusTem to intentPluggedStatus. It guards the plug, status, health and technology block with a null check on that alias, and reads EXTRA_STATUS and EXTRA_HEALTH through it. Since the alias is just the same reference, I'll drop it and use batteryStatusTem directly in the null check and both getIntExtra calls. The Arabic "charging status" comment sitting above the alias goes with it, because the same comment already appears inside the block. I'm not introducing a helper or restructuring the switches. This is meant to be a pure rename with no behavior change, in line with the similar dead-local cleanup in the chart screen.

Some things stay exactly as they are. EXTRA_PLUGGED is still read from intent, not batteryStatusTem. Whether those are the same object probably needs a separate look. The temperature is still read from batteryStatusTem before the null check, as the existing comment notes. A test should confirm that known status and health extras still produce the same strings. It should also confirm that a null batteryStatusTem still skips the guarded block.